The banner pager reaches the shared panel views through getters named for the panel's layout (getLogoImage, getInnerClose, getInnerIcon). Those names don't say what the banner uses the views for. The banner code should read in terms of its own roles, with no change in behaviour.

In instantiateItem, BannerPagerAdapter writes the ad's corner mark into the panel's logo image and the online count into the inner-close text view. When there is a handle type, it passes the inner icon to AdActionHandler. These layout-derived names don't say that the view is a corner badge, an online counter or an ad image. That makes the adapter hard to follow. The comment about shared views being overwritten by the most recently instantiated page is harder to check for the same reason.

The panel now has role-named getters: getCornerView, getOnlineView and getAdImageView. Each one just returns the old getter's view. I'll switch the adapter to them rather than rename the originals, which other code probably still calls. Because they return the same objects, behaviour stays identical, including the last-instantiated-page-wins effect. The holder makes matching switches. A test should confirm that the corner mark, online count and handler still land on the same view instances.